The jump-model interface, MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior, lives nested inside the dispatcher class. So every bean and enum that only wants to be a jump target has to import the dispatcher itself. The interface should stand on its own in the same package. Then models depend only on the contract, not on the dispatcher that uses it.

Today MaterialType, and many beans such as PushBean, TargetType, MaterialBean, BannerBean and FunctionBean, implement MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior. To name the interface they import MainFunctionJumpDispatcher from the ui.model package. The data types are tied to the dispatcher class only because the contract is nested inside it. I want to move the interface out into its own top-level type in com.veldevik.app.ui.model, keeping its name and methods unchanged. That way every implementer only swaps the import and drops the qualifier. I keep the existing misspelling "Dispach" so that no method signatures or other references need renaming in the same step.

For MaterialType the change is just the import and the implements clause. Its value table and the reused codes, such as 75 and 76, which TargetType gives other meanings, are untouched. Every other implementer, and every place that still names the nested type, probably including the dispatcher itself, needs the same update, or the build breaks. A compile of the whole project is the real check. A small test could also assert that MaterialType and TargetType values are still instances of the relocated interface.